Tapping a link or deep-link command in the chat screen can crash the app. This happens when no installed app can open the URI, and also when a command's deep-link string is missing. Such taps should fail quietly, and the chat should keep running.

Today the chat view callback's onClickUri builds an ACTION_VIEW intent with the given Uri and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes. Separately, handleMessageInstanceCommand passes chatCommand.getDeepLinkUriString() straight into Uri.parse. Uri.parse probably throws on a null argument, so a deep-link command with no URI string would crash before any intent is built. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and always correct. I'll log it through the existing log helper.

For the null case, I'll fall back to an empty string. That yields an empty Uri, which stays non-null, so it reaches the intent path. There the launch most likely fails to resolve and is now caught, not thrown. Tests should cover two things. First, a Uri with no handler must not crash the activity. Second, a deep-link command with a null string must reach onClickUri with an empty Uri and not raise an exception.